The mod's tests compare message and GUI text against raw translation keys like "message.soulreaper.soul_debt.paid". That only works while translatable components render as their bare keys. Once components resolve through a real language table, those assertions break even though the mod behaves correctly. The tests should check which message was sent, independent of how it happens to render.

In the FusionAltarTest status helper, I take rendered GUI texts and pick the first one that starts with "message.soulreaper.altar". The debt-payment check compares the action bar component's getString() to the key. Both rely on getString() echoing the key back, which stops once translation is in place. Sibling tests such as SoulDebtTest, AltarRitualTest, SoulGraveTest, ReaperTest and SoulBlocksTest have the same assumption and need the same treatment.

For server-side messages I check the actual Component, cast its contents to TranslatableContents and compare getKey(). That pins down which message was sent without depending on the translated wording. Rendered GUI text is only a string, so no key survives. For the altar status I list the two known keys, no_fusion and needs_empower, and return whichever one has its translation among the drawn texts, comparing with equality. That replaces the prefix match on the key.

One catch: if more keys under that prefix get added, this list has to grow with them. The cast also fails loudly on any message that isn't translatable, and I'm fine with that in a test.